If a viewer leaves a live room while a "欢迎…进入房间" welcome is still playing, the next room they open stops showing welcomes for people who enter. The welcome view keeps a shared "ended" flag that nobody resets when the room closes mid-animation. Our room tests only pass because their setup forces that flag back before each test. Welcomes should work in every room no matter how the last one was left, and the tests should stop hiding the problem. The fan-level bar on the level explanation screen should also draw a single numeric label.

Right now the welcome view's "ended" state lives in a static field, `isEnd`, on `WelcomeView`. The `@Before` method `dropOtherTestsScreens` in `LiveRoomScreens` sets it back to true through `ReflectionHelpers.setStaticField`. The comment on that method explains why: a welcome cut off when an earlier test ended would leave the shared flag set. That reset is a test-only workaround for a real bug. In the app, leaving a room while a welcome is animating leaves the flag saying a welcome is still running. The next `LivePlayerActivity` then probably queues or skips every new welcome and never shows one.

The fix belongs in the widget. Each welcome view should own its state, or at least clear it when it is detached or the room is destroyed, so one room's half-played animation cannot block the next. The details of that change are in `WelcomeView` and still need a careful look. What matters here is that the tests stop papering over it. I will remove the reflective reset, the `WelcomeView` import it needed, and the part of the comment about the welcome flag. The comment should now speak only of leftover screens taking IM messages and the exit event. The TIM listener cleanup and the EventBus/ActManager cleanup stay as they are.

I could have kept the reset and only added a test. That would defeat the purpose, because the reset would run before the new test too and hide the exact state I want to exercise. With it gone, any test that ends mid-welcome becomes a possible source of leaked state, which is the bug. So the new test has to recreate the case on purpose. Tests that leave welcomes running should keep calling `letWelcomeFinish()` so they are not relying on the fix by accident.

The new test, `aRoomLeftMidWelcomeLeavesTheNextRoomsWelcomesShowing`, works like this. A second user (18814000071) logs in, and I open room 1 as 18814000070. The second user enters through `api/appUser/enter.json?liveId=1`, and I wait until the welcome view reads "欢迎" plus their nickname plus "进入房间". Then I `leave` the room while that welcome is still up and open room 1 again. Before anything else I wait until the server's IM group "room1" lists my IM id again, so the next enter event is not lost to a join race. The other user then leaves and enters again, and the new room's welcome view must show their welcome. The test ends with `letWelcomeFinish()`.

In the same test class, the fan-level check on the level explanation screen already asserts the thresholds (300, 900, 1800, 3600), a max of 3600 and a level value of 1. It says nothing about what the bar actually draws. I will draw the bar into a 600 by 60 ARGB_8888 bitmap through a `Canvas` subclass that records each `drawText(String, float, float, Paint)` call. The assertion is that exactly one string is drawn and that it is all digits. Only that `drawText` overload is captured, so if the view renders text another way, the test should fail by recording nothing, not pass silently. The fix to `FanLevelProgressView` itself is separate and needs checking against this expectation.

I also need `Bitmap`, `Canvas` and `Paint` imports. The `List`/`ArrayList` imports the recorder uses are probably already present, since `opened` uses them. Finally, I should run the whole room suite without the reset to catch any older test that ends mid-welcome and now leaks into the next one.